ConditionStore offers several calls under two or three names each: the plugin count, code by index, name by code, code by name, the has-plugin check, the label lookup and the code conversion. Its class comment even admits that "several calls have a second name used by other callers". Readers cannot tell whether the names differ in behaviour, and new code picks names at random. Each call should have one name, with every caller using it and the extra names gone. The state list, state lookup by name, name matching and plugin category counts must behave exactly as they do now.

StateSpecs reaches ConditionStore's plugin conditions through the second names. getStateName falls back to getName for non-built-in codes. The ids lists in the user-defined listing and in appendStateListXml are built from getCount and getId. getStateId for the plugin category uses getId with the index directly, and getStateCount uses getCount. Name-to-id lookup checks hasName and then getIdByName. The matching routine finishes with completeMatches. In ConditionStore each of these is a one-line forward: getCount to getPluginCount, getId to getPluginCode, getName and the two-argument nameOf to getPluginName, getIdByName and codeFor to getPluginCodeByName, hasName to hasPlugin. So every StateSpecs call already lands on the plugin-named method one hop later.

The trouble is not wrong results. It is two vocabularies for one thing. The aliases also clash with real overloads. A three-argument nameOf returns a plugin variable's name, and TaskAction's variable collection uses it, while the two-argument nameOf is just getPluginName. Deleting the aliases and moving callers to the plugin-named methods removes that ambiguity. I could instead keep the aliases and mark them deprecated. But they are internal, every caller is in this project, and leaving them invites the same drift again. The class comment's sentence about second names goes with them.

Behaviour should not change, because each replacement is the exact target of the old forward. The plugin category still has no entries in statesByCategory, so its index still addresses ConditionStore directly through getPluginCode. Lookup by name still tries built-in stateNames first and only then asks hasPlugin. The id still stays at its initial value when neither matches. For matching, completeMatches becomes sortNames. I still need to confirm that sortNames does precisely what completeMatches forwarded to and is not a different operation. I must also keep the three-argument nameOf, since it is a distinct method and not an alias.

Other callers have to move in the same step or the build breaks. TaskAction.getName and ActionTable.nameOf switch from the two-argument nameOf to getPluginName. TaskAction's variable collection uses getPluginCodeByName in place of codeFor but keeps the three-argument nameOf around it. TaskerEvent calls resolveCode instead of convertCode and getLabel instead of describe, with getLabel becoming the real method body. After this, a project-wide search for getCount, getId, getName, hasName, getIdByName, codeFor, describe, convertCode, completeMatches and the two-argument nameOf on ConditionStore should come up empty.

A test should pin down unchanged results with a couple of plugins refreshed into the store. getStateCount for the plugin category should equal the plugin count. getStateId there should give the first condition code plus the index. Name lookup should return built-in codes before plugin codes and return the unchanged id for unknown names. The XML state list should include plugin ids after the built-ins. Matching should return the same sorted list as before.